The overlay classes carry placeholder names that say nothing about their contents. The onTap handlers take a map-view parameter called arg1, and the parking-lot overlay stores the split snippet fields in a local called temp. Readers have to work out what these hold. Renaming them would make the tap and popup code easier to follow, with no change in behavior.

Both overlays override onTap(GeoPoint, MapView), and the MapView parameter is named arg1. In the personal-space overlay, a tap hides mPopView_MyPS, removes the overlay from its list, and passes pt and arg1 on to super.onTap. The parking-lot overlay only hides mPopView before delegating. In the parking-lot item tap code, the snippet is split on commas into temp. Index 0 holds the lot ID that goes into m_lCurPLotIdx. Indexes 1 to 3 hold the total, empty and free-charge counts that fill the popup TextViews.

I'll rename arg1 to mapView in both onTap overrides and update the super calls to match. In the parking-lot class I'll rename temp to strPLotInfo and update every index use, so the name says it is parking-lot info parsed from the snippet. This is purely a rename. Index positions, format strings and the remove-from-overlay-list behavior stay the same, so the existing tap and popup behavior should be unchanged. It is enough to check that it compiles and that the popup still fills the same fields.